The presenter that records and saves answers is called AnswerPresenter2. The name says nothing about its job and hints at an older or alternate version. I want it renamed so its purpose is clear, and every screen that uses it updated to match, so readers stop guessing what the "2" means. Behaviour must not change.

AnswerPresenter2 in app.homework.answer extends BaseActivityPresenter<ResultView>. It builds a SaveAnswerRequest and keeps a pageIndex counter. In other words, it records answers. The trailing "2" explains nothing, and AnswerSubmitPresenter already holds it in a field called recordPresenter. I'm naming it AnswerRecordPresenter to match that role. I considered folding it into AnswerSubmitPresenter instead, but that would change structure and behaviour. A pure rename keeps the risk near zero.

In QuestionV1Activity only the import, the field type and the construction in the presenter setup change. The setToken call with the class name and attachPresenter stay the same. The same substitution applies to QuestionCardFragment, QuestionUploadActivity, QuestionRealModelActivity, QuestionNewRealModelActivity, QuestionActivity and AnswerSubmitPresenter. The class file moves so its name matches the class. Anything that refers to the class by string, such as ProGuard rules or reflection, still needs a look. A successful build is the main check, and existing answer-saving tests should pass unchanged.